When a docked toolbar row is too narrow to hold its toolbars even at their least lengths, dropping another toolbar onto it should wrap them into separate rows. In one boundary case the earlier rows are not laid out, so the toolbars do not end up stacked one row each.

ShrinkBlockInExpandedMode wraps the bars into rows at their minimum lengths and sizes the last row from valuexceed. When there is more than one row (subindex > 1), it places the earlier rows only under the test valuexceed < 0. If valuexceed is exactly zero, that loop is skipped and the earlier rows keep whatever positions they had. The last row is still sized, and m_rc still changes by the difference in thickness. That zero case probably arises when the wrapped last row fits exactly. It leaves bars overlapping instead of one per row.

I will widen the condition to valuexceed <= 0 and update the method comment to say "not positive". A positive valuexceed keeps its current handling, and I am not changing that branch here. A test should shrink the frame so one row cannot hold the toolbars, drag a toolbar onto the top dock, and check that it stays on DOCKTOP. It should also check that each toolbar sits fully below the one before it.